The generated view-binding class names carry opaque numeric suffixes such as ThreeLineItemBinding2 and HeaderLabelBinding2. From the name alone, nobody can tell which layout or custom view a binding belongs to. I want each binding named after its layout, so the custom views refer to clearly matching types.

Today ThreeLineItemView binds itself lazily through ThreeLineItemBinding2.bind(this) and exposes the result as a public binding property. That class holds disclosureIndicator, highlightBar and the three line TextViews, and it needs a LinearLayoutCompat root. A sibling class, ThreeLineItemBinding3, is a different thing: it has an icon ImageView and uses the root as threeItemLine. The "2" and "3" suffixes hide that difference, and that kind of name makes it easy to import the wrong binding.

I'm renaming the highlightBar variant to ViewThreeLineItemBinding, since that is the one this view uses. The icon variant becomes ViewIconThreeLineItemBinding. In this view only the import, the lazy bind call and the declared type of binding change. The lazy binding and the rule against reading it before inflate() stay as they are. Because binding is public, any callers that name its type still need a look. ThinHeaderView and SuffixItemView get the same kind of rename. A build that compiles and inflates these views is the main check, along with confirming that bind still finds highlightBar.